The member injectors, including the remote-intent service injector, cast provider results to the message-client types under opaque names, so it is hard to tell which field gets the sender and which gets the receiving side. The wanted outcome is readable type names used consistently wherever these are injected, with the injector still overriding the method its interface actually declares.

Right now RemoteIntentServiceInjector overrides a method called accept, casts clockProvider's result to zzaqw for service.dataClient, and casts accountProvider's result to zzaqu for service.messageClientReceiver. The other injectors, such as TaskInjector, override zza, and the interface method here is probably zza too. So I rename the override so it still matches the interface once it is updated. I switch the casts to MessageSender and MessageSubscriptions. Everything else stays as it is: the comment about the unchecked cast, the fresh createMainScheduler call on each injection, and the createNodeClient assignment.

These casts are checked only at injection time, so the target field types matter. The Kotlin side of OpenRemoteIntentService declares messageClientReceiver as MessageClientReceiver, while TaskInjector and this file use MessageSubscriptions for the same provider. I need to confirm how those two names relate before relying on this cast. A test should inject an OpenRemoteIntentService from the real component and check that both dataClient and messageClientReceiver are set without a ClassCastException.